Looking up a participant or datafield by name, or a datafield by id, on a workflow process crashes with a NullPointerException when any stored element has no name or id set. Such elements should simply not match, so lookups still find the right entry.

Right now getParticipantByName, getDatafieldByName and getDatafieldById walk their collections and call equals on the element's own getName() or getId(). If any participant or datafield in the list has a null name or id, that call throws before the loop can reach a later element that would match. Elements with a missing name or id probably occur while a process is being built or loaded, so one incomplete entry breaks lookups for everyone else. I'll turn the comparison around and call equals on the argument, so a null element value just gives false.

This does mean a null argument now throws at once. Before, it only threw when an element had a null value, and otherwise it returned null. I accept that, since nobody should be looking up by null. I could have used a null-safe helper, but flipping the comparison is the smallest change. A test should put a nameless participant and datafield, and one without an id, ahead of matching ones, and check that each lookup returns the match.